Several accessors in the product offer and component definition classes cast values to the type they already have. Examples are the channel and marketing-parameter getters and the lookup of offer-to-offer relations by role. These casts add noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `ProductOfferDefinition`, `getChannelsVal` returns `(mellano.epi.util.ListSet) (getCHANNELs())` and `getMarketingParametersVal` returns a similarly cast `getmarketingParameters()`. The relation loop casts `role2PcOfferToOffersMapRef.get(role)` to `List<PcOfferToOffers>`. These casts are only redundant if `getCHANNELs()` and `getmarketingParameters()` are already declared to return `ListSet`, and if the map reference is typed to hold `List<PcOfferToOffers>` values. I still need to confirm those declarations before dropping anything. If they hold, each cast is a no-op, and removing it changes nothing at runtime. It also stops the compiler's redundant-cast warnings from hiding real ones. `PcComponentDefinition` has the same `(ListSet)getCHANNELs()` pattern, so I clean it up as well for consistency.

I am not loosening any types or adding suppressions. The right fix is to trust the declared types. I leave the surrounding try/catch blocks and the `IlMessage` 3009 handling exactly as they are. The null check on the looked-up list still guards roles with no relations. The loop keeps following the order of `roles` and still adds duplicates for a repeated role. No new test is needed beyond a clean build. Existing tests of these getters should pass unchanged.